Image uploads are signed with a hardcoded placeholder HMAC secret ("YOUR_HMAC_SECRET_KEY"), so the signature can never match what the server expects. The upload signing key should come from the app's configuration instead, so uploads authenticate properly and the key can change without a code edit.

Right now `uploadImage` in `ImageUploader` sets `SECRET_KEY` to the literal "YOUR_HMAC_SECRET_KEY", then reads `EB_PID` from `AppConfig.getPid()` before it generates the HMAC. That literal is a placeholder left in the source, so every signature is computed with the wrong key. I want the value looked up at runtime from the same configuration layer the app uses for other settings. `AppConfig` already supplies the pid, but nothing in the file uses `Settings` yet, so I'll read the key through `Settings.getString("AUTH_image_upload_hmac_key")` and import `com.selbero.azimov.Settings`.

One edge case is a missing key. I still need to check what `Settings.getString` returns when the key is unset, probably null or an empty string, and whether `HashUtils` copes with that. The setting also has to actually be defined wherever `Settings` reads from. A test should confirm the HMAC is built from the configured value rather than the placeholder.